The card click listeners store the result of `playCard` in locals named like `revealTextCard33`, and a nearby comment refers to `revealCard`. The value is actually a win/lose result code, not text. That makes the handlers misleading to read. The names and comment should say what the value really is, with behaviour left exactly as it is.

In `GameClickListener`, each branch calls `host.getViewModel().playCard(row, col)` and keeps the int in a local such as `revealTextCard33` or `revealTextCard21`. It then shows the lose image when the value is 0 and the win image when it is 1. Any other value leaves the image alone. The comment above the first branch says `revealCard` returns these codes, but the method being called is `playCard`. The names suggest a string to display, which sends a reader looking for text handling that doesn't exist. I'll rename the locals to `resultCard33` and `resultCard21`, keeping the card suffix so each branch still reads clearly. I'll also fix the comment to name `playCard`.

This is a pure rename. The 0/1/other checks, the lateinit checks that throw `throwUninitializedPropertyAccessException`, and the card disabling stay the same. The sibling handlers (`CardRevealHandler`, `MultiClickListener`, `QuavoNorClickListener`) use the same pattern, so I'll apply the same naming there to keep things consistent. That includes replacing the oddly named `rollRange`. No new test is needed beyond confirming it compiles and that existing click behaviour for codes 0, 1 and other values is unchanged.